The player screen has no reliable way to open the subtitle style editor (text colour, size, background, alignment, distance) and have it behave predictably. Edits made in the panel show on the subtitles as a preview, but closing the sheet without saving can leave that unsaved preview on screen. Whoever opens the panel also has to pass in a shared "was it saved" flag to find out afterwards. Wanted: open the editor from the player, see edits live on the subtitles, keep and log the style on save, and have the saved style come back whenever the sheet is left without saving.

Today CustomizeSubtitlePanelListener takes the preview TextViews, the activity, a Ref.BooleanRef and the dialog. onStyleChanged applies the style to the views and calls activity.triggerHd(). onStyleSaved sets the shared flag, calls triggerHd again, calls activity.setSubtitleStyle, applies the style to the views a second time and logs "Customization_Save" with a value built from the truncated font size, style index and alignment. onClose only dismisses. Nothing in the listener undoes a preview. The job of noticing an unsaved exit is left to whoever holds the BooleanRef, so every caller has to repeat that bookkeeping.

I want the sheet to own its lifecycle. I'll add showSubtitleStyleSheet as an extension on CommonPlayerMainActivity. It loads the current SubtitleStyle on Dispatchers.IO, inflates the panel binding into a BottomSheetDialog with a transparent window background, and builds SubtitleCustomizePanel with the dark-mode flag from SettingsBottomSheetThemeHelper and lifecycleScope. The preview targets are the player's own subtitleView and subsBox. On dismiss it closes any open colour picker, reads the stored style again off the main thread and applies it to those views. That restore covers every way out: the close button, back, a swipe down, or dismissal after a save.

The dismiss handler reloads from storage on purpose. The `initial` value read when the sheet opens would be simpler, but it would undo a save made during the same session. Reading back what is stored shows the saved style after a save and the old style after a plain exit. I expect the panel to persist the style on save, since SubtitleStyle.load is what reads it back, but I still need to check that. If it doesn't, the restore would throw the user's save away. With this in place the BooleanRef serves no purpose, so I'll drop it from the constructor. I'll also make setSubtitleStyle a small extension that applies the style to subtitleView and subsBox. onStyleSaved then only needs that call and the analytics log, which removes the double apply. The log keeps its event name and value format and reads applicationContext straight from the activity.

I'm also dropping the two triggerHd calls. Their purpose here is unclear, and the panel shouldn't have side effects beyond the subtitles. I still need to look at what triggerHd does and whether anything relied on it firing while subtitles were edited.

Edge cases. The activity can finish while the style loads, so I'll return early on isFinishing or isDestroyed before inflating. The restore coroutine runs on lifecycleScope, so it is cancelled with the activity and can't touch dead views. A colour picker left open when the sheet goes away has to be closed explicitly, which the dismiss listener does. onClose keeps its isShowing guard, so it won't dismiss twice.

Everything that builds CustomizeSubtitlePanelListener with a BooleanRef, or reads that flag afterwards, has to move to the new entry point. The bookmark listener is also losing its Ref-based wiring, so the player screen's callers are being reworked anyway. Tests should check that a style change updates both subtitle views without storing anything. A save should apply the style and log the expected "size_X_style_Y_align_Z" value, with a font size like 18.7 logging as 18. Closing without saving should bring back the previously stored style. Saving and then closing should keep the new one. Dismissing should close the colour picker. Opening the sheet while the activity is finishing should show nothing.